The registration interactor no longer fits the typed interactor contract the rest of the repository layer is moving to. It still takes an untyped request, emits untyped results, and relies on casts to find the token and the cart message. It should be declared for a token result and registration parameters. Callers should receive typed results. After a successful registration, the emitted result should still carry the register token together with the cart preview's message. Behaviour must not change: bottom-bar visibility, token saving, the favorites refresh, and falling back to the plain register response when the cart preview fails.

Today `RegisterInteractor` extends the non-generic `BaseInteractor`. Its `run` receives a `FlowCollector<Result>` and a `Request` that it casts to `RegisterParams`. On a `Success` it casts `response.data` to `TokenEntity` to decide bottom-bar visibility, saves the token, triggers the favorites refresh, and then collects `fetchCartPreview`. For each preview success it emits `response.copy(message = ...)`, where the message comes from casting the preview's data to `CartDto`. On a preview failure it re-emits the register response unchanged. The casts exist only because the result types carry no type information.

I want the class to become `BaseInteractor<TokenEntity, RegisterParams>`. Then `run` and `register` take `FlowCollector<ApiResult<TokenEntity>>` and the request cast disappears. With typed results I can't `copy` the register response into something holding cart data. Instead I build a `SuccessResult` from the token and the preview result's own `message`, which removes the `CartDto` dependency and its import. I keep the cast on `response.data` for now, because the register call's result type probably still has to be checked before I can trust it without one.

Several call sites have to follow the shared APIs. `isPhoneValidated` is read as a property rather than a function, and the favorites event fires through `call()` instead of `trigger()`. The arguments to `fetchCartPreview` need the store type first and the store id second. I still need to confirm that signature, because two string-like arguments in the wrong order would compile and silently fetch the wrong cart. I also need to check that `previewResult.message` really holds what `CartDto.message` used to hold. If it doesn't, the message shown after registration would change.

A test should pin down several things. Each preview emission produces exactly one register emission. On preview success, the emitted value is a success carrying the register token and the preview's message. On preview failure, the original register response comes through unchanged, so registration still reports success. Bottom-bar visibility follows `isPhoneValidated != true`. The favorites event fires once per successful registration.